When a request has no HTTP version, building the response fails with an exception instead of falling back to closing the connection. Also, the status lines for 303, 304 and 305 carry truncated reason phrases ("Other", "Modified", "Proxy"). Clients and logs should see the standard phrases.

The constructor parses requestHttpVersion with new BigDecimal and catches only NumberFormatException. The comment says a null version should leave requestVersionDecimal null so the connection is closed. But the BigDecimal string constructor given null throws NullPointerException, which escapes. I'll add a second catch for NullPointerException so null takes the same path as an unparseable version. I prefer this over a separate null check because it keeps the comment's single "leave it null" path. The later comparison against httpVer1_1Decimal already guards on null, so nothing else needs to change.

The status switch maps 303 to "Other", 304 to "Modified" and 305 to "Proxy". "Modified" actually says the opposite of "Not Modified". I'll use "See Other", "Not Modified" and "Use Proxy", matching neighbours like "Found" and "Temporary Redirect". Tests should check that a null version yields a closing response without throwing, and that those three codes produce the full phrases.